In the book search recommendation view holder, the drawable used for the title line's background is called `gradientDrawable2`. That name says nothing about what it is for and is easy to confuse with the grid's drawable just above it. It should be renamed to describe its purpose, with behaviour left exactly the same.

When the recommendation item is bound, the code builds two GradientDrawables. The first fills the grid layout with #529bff. The second, `gradientDrawable2`, gets a corner radius of 5, a 1 px stroke, and a fill in `titleLineColor` (alpha 50 white), and it becomes the background of `titleLine`. The "2" suffix only separates it from the first drawable. A reader has to follow it down to `titleLine.setBackgroundDrawable` to learn what it is for. Renaming it to `titleLineDrawable` matches the existing `titleLineColor` local and the target view. I keep the first `gradientDrawable` as it is, to keep the edit narrow.

The rename is local: four uses inside one block, with no fields or signatures involved. The radius, stroke, colour and the call to set the background stay the same, so there is no behaviour to test beyond checking that it still compiles. Other holders and activities are getting similar renames of unclear locals. Those changes are independent of this one.